Comments in the data-binding classes refer to methods by short, cryptic names such as g(), which match no method a reader can find. Anyone trying to follow the dirty-flag logic gets confused. The comments should name the real methods so they read correctly.

In this binding class the constructor seeds mDirtyFlags with 0x2, and executeBindings() reads the flags and clears them together inside a synchronized block. The two comments that explain this call the method g(). That matches nothing a reader can search for, so the reasoning about the 0x3 test and the setter race is hard to tie to real code. The logic itself is fine. Only the names in the comments are wrong.

I'll swap g() for executeBindings() in both places and leave the wording and the flag values alone. I'm not rewriting the comments more broadly, because the explanation of the flags is accurate. The same stale names, g(), n() for mapBindings(), e() and r(), show up in the sibling binding classes, so I'll fix those consistently too. Comments only change, so behavior stays the same and there's nothing new for a test to pin down.